When a color item is assigned to the sketch color view before it has been laid out, or when the view is later resized, the swatch keeps paints that do not match its real size and can look wrong. Swatches should always match the current dimensions.

The view computes its size-dependent geometry (the top and bottom half rects and the clip path) in what is probably the size-change callback. But setPaints only runs when a caller hands it a ColorItemModel, so the paints are configured once against whatever viewWidth and viewHeight were at that moment. If that happens before the first layout, when the size is probably still zero, or before a resize, the paints are probably never rebuilt for the new size. I still need to check which branches of setPaints, such as the non-single color types, actually read the dimensions.

I'll keep a reference to the most recent ColorItemModel in setPaints and replay it at the end of the size handler, after updateClipPath, so it sees fresh rects. I prefer this to guarding setPaints against a zero size, because resizes after layout need fixing too. If no item was ever set, nothing runs. A test should set an item before layout, then change the size, and check that the paints reflect the final dimensions.